The Cancel and Apply buttons in the global number editor draw their labels through opaque, oddly named singleton lambda calls. That makes the dialog hard to read and keeps its button text out of step with the other editors in the list feature. The two buttons should show the same shared Cancel and Apply labels used elsewhere, while keeping their current look and behavior.

In NumberEditorBase the Cancel and Apply buttons are already wired up. Cancel calls onCancel with buttonColor, and Apply is an OutlinedButton with a RectangleShape, a 2.dp white border and buttonColor. Their content slots, though, call `ComposableSingletons$ComposeGlobalNumberEditorKt`.lambda_5 and lambda_6 and pass the row scope in. It is unclear what those render, and nothing else in the file can call them in a readable way. The file already takes buttonColor and secondaryButtonElevation from the list feature package. So the natural fix is to move the label composables there too, as CancelButtonText and ApplyButtonText, and call them directly. I prefer that to keeping local lambdas or writing inline Text calls per editor.

Those two composables probably still need to be created in the list package. They should take no row scope and read their strings from resources, so other editors can reuse them. A UI test should check that the Cancel and Apply labels still appear and that tapping each one still fires its callback.